The icon click handler for the home page still uses the old folder item type, the old edit-mode flag and the old edit dialog setters. The helper classes around it (collection adapter, folder move handler, animation manager, remove helper) have moved to the consolidated folder and dialog API, so this handler no longer fits them. It also has a small bug. When it opens the edit dialog it is meant to pass the open folder only while the folder view is visible, but it passes that folder anyway. I want the handler brought in line with the other helpers and the folder-visibility rule actually applied.

Today `IconActionHandler` checks `MenuPageHelper.editMode`, reads the open folder through `getOpenedDirItem()` as a `MenuDirItemView`, and builds the edit dialog with `setIconView`, `setHomeView`, `setDirItem`, `setEditable(true)` and then `setDirItem` a second time. `openFolder` tests for and casts to `MenuDirItemView`. The other callers already use `MenuPageHelper.isEditMode`, treat the folder as an `IconMenuItemView`, and get the current folder from the dir helper with `getCurrentInfo()`. The collection adapter drives the dialog through `setIconItemView`, `setCallback`, `setForceRefresh`. This handler should match them, so I am moving it to those names and types, not keeping an adapter around the old ones.

The chained dialog call has a real defect. The code computes `hightLightView`, which holds the folder only when `hasDir` (dirView is VISIBLE) and `dirItem` is non-null. The trailing `setDirItem(dirItem)` then overwrites that value, so the visibility check has no effect and a hidden folder still reaches the dialog. I will pass only `hightLightView` through `setItem`, once. That makes the comment "A folder item is highlighted only while the folder view is visible" true. When the folder view is hidden, or no folder is current, the dialog gets null, and I still need to confirm the dialog handles a null item. `setEditable(true)` becomes `setForceRefresh(true)`, in the same way the adapter's `setAddMode(false)` became `setForceRefresh(false)`. I should check the dialog to confirm that true is the right value for this path.

The `instanceof` and cast in `openFolder` must name the same type that `openDir` now takes. If they disagree, folder icons stop opening. A test should check two things. With edit mode on and a non-default icon clicked while the folder view is hidden, the dialog must receive no folder item. With the folder view visible, it must receive the current folder. A third test should check that tapping an `IconMenuItemView` still reparents the move view and opens the folder.